The order list fragment no longer fits the rest of the app. The pull-to-load list, the common dialog, the order adapters and the event bus now use descriptive member names, and the fragment still calls the old, unclear ones.

On the pay response, when no pay URL is returned, the pay page should open from the payment status field and the description should be shown as HTML. Today the two fields are crossed.

After a payment result, the dialog should lead to the home screen or to the full order list, not the old top-navigation screen. Otherwise users end up somewhere they did not expect.

The fragment drives its XListView through calls named a(), b() and c() and implements a listener type called just e, with callbacks a(int) and b(int). Its imports, the pay and dialog code, and the adapters were written against older names: the EventBus class under com.external.eventbus, the CommonDialog fields positive and negative, and an adapter field called list. What these short names mean is unclear from reading them. Judging by the sibling screens being moved over the same way, such as the history activity and the liked-subject fragment, they are stopRefresh, stopLoadMore, setRefreshTime and setXListViewListener on the list, and onRefresh and onLoadMore on the listener. I am mapping each call one for one, so the order after a list reply stays the same: stop refresh, stop load-more, then set the refresh time, and then the swipe layout stops refreshing.

The real behaviour bug is in the /order/pay branch. The local payHtml is read from orderManager.payStatus, and the local payStatus is read from orderManager.payDescription. The comment above it even says a non-empty payDescription opens PayWebActivity. That is backwards: payStatus carries the pay page URL, and payDescription is the HTML to show. I want each local to read from the field of the same name. I will also rewrite the comment to match: with payUrl empty, a non-empty payStatus opens PayWebActivity for result 8, otherwise a non-empty payDescription is shown as HTML with no result expected, and if both are empty nothing happens. I am keeping the code that consumes the locals as it is and fixing only where they are read from. That puts the fix at the source of the confusion and leaves the branching alone.

Navigation after the request-10 result also points at TopNavBaseActivity, which selects a tab through the "flag" extra. I am sending the positive button to MainActivity and keeping "welcom_navigation" as its flag. The negative button, which used to pass "MyOrderActivity", should open OrderActivity with flag "all" so the user sees every order. The later dialog that goes home moves to MainActivity with flag "default". The dialog that only finishes the activity keeps that behaviour; only its button field names change to positiveButton and negativeButton.

The adapter updates in three places, covering orderListAdapter twice and allOrdersAdapter once, now assign orderManager.orders to a field named orders before notifyDataSetChanged. Handler wiring stays as it is. onRefresh stays empty, because pull-to-refresh is disabled here and the swipe layout handles it. onLoadMore still calls orderManager.loadMoreOrders(statusFlag).

Beyond this file, the renamed members have to exist where they are declared: XListView and XListViewListener, CommonDialog.positiveButton and negativeButton, the orders field on OrderListAdapter2 and the other adapter, and the greenrobot EventBus dependency. OrderActivity must accept "all" as a flag, and MainActivity must accept "welcom_navigation" and "default". I still need to check both of those.

A test should pin down the pay branch. With payUrl empty and payStatus set, PayWebActivity starts for request 8. With only payDescription set, the HTML path runs with no result expected. With both empty, nothing starts. It should check that the request-10 dialog buttons build intents for MainActivity with "welcom_navigation" and for OrderActivity with "all". It should also check that a list reply stops refresh and load-more and keeps pull-load enabled only while paginated.more is nonzero.